The Battery pane asks every connected robot for its battery resistance. Robots older than protocol 0x02 cannot answer that request. For those robots the pane should not send the request. It should show the resistance block dimmed and leave the value empty, so the pane does not keep waiting on an unsupported reading.

The existing Battery pane tests count requests with ACTION_GET and id 0x13, and one of them checks how many resistance requests go out. That leads me to think the pane currently polls 0x13 no matter what protocol the robot reports. A robot that connects with protocol 1 probably cannot serve that request, so the poll just goes unanswered. I want the pane to look at the robot's protocol version before it asks. Below 0x02 it should skip the request and render the block as unavailable. Hiding the block would make the layout shift between robots, so I prefer to keep it and set alpha 0.3 with an empty text. I still need to check where the protocol version is stored and whether it is known by the time the pane opens.

The test connects with protocol 1 and opens "Battery". It runs for 100 ms and then checks three things: block_batt_resistance has alpha 0.3, batt_resistance shows an empty string, and zero 0x13 GET requests were sent. Those checks cover the gate and the dimmed presentation. The existing tests with newer protocols must keep passing unchanged.